The quiz action handler calls fragment and activity methods through short, unclear names such as z(), L(), D() and t0() instead of the standard AndroidX ones, so it is hard to read and does not line up with the real fragment library. Switching to the menu and showing the promo dialog should behave the same, and the code should read plainly against standard AndroidX.

Right now the handler does three things. Case 1 checks owner.z() against MainActivity and calls popMainMenu. The default case builds a PromoDialogFragment typed as m_2, gets an m0_2 manager from owner.D() when owner.L() is true, and calls dialog.t0(manager) if manager.D("dialog") returns null. Earlier in the flow, a question with question.finished set is advanced before qState.restart(). None of these names says what it does. From how they are used, z() is getActivity(), L() is isAdded(), the owner's D() is getParentFragmentManager(), and the manager's D(String) is findFragmentByTag. So I map each one to its standard name and use DialogFragment and FragmentManager as the types.

I want the show call to be show(manager, "dialog"), with the tag passed explicitly. That way the duplicate check by findFragmentByTag("dialog") is clearly looking up the same tag the dialog is shown under, and a second tap does not stack a second promo. The question's finished flag becomes done. This matches the answered-to-done rename on AnswerState, so the field on the question model probably needs the same rename, and that still needs a look. Tests should check three things: tapping the default action twice shows only one dialog, nothing is shown when the owner is not added, and case 1 pops the main menu only when the host is a MainActivity.